The step that turns a CustomError into an ErrorInformation for the customer error screen is a text-building utility today. It has nothing to do with building text, so it is hard to find and misleads anyone reading the error paths. I want it to come from the project's general shared helper, and every screen and callback that opens the error screen should use it from there. This includes the change-settings confirmation presenter, the OTP, login, memo, reminder and transfer screens, and the error callbacks. The error screen must look and behave the same.

In this presenter every failure path builds an ErrorInformation the same way. It calls TextBuilders.errorInformationOf on the CustomError, stamps the customer number from CustomErrorFactory.getCustomerNumber, sets frame ID "1P", and opens CustomerErrorActivity. This happens in five places. Two are the error lambdas of model calls, including the getInitStatus fetch. Two wrap business errors built by CustomErrorFactory.getBusinessError with codes "001" and "017". The last is the error branch after the reminder-off dialog. The logic is fine. The problem is only where the conversion lives: under a name that suggests text formatting, next to unrelated builders.

The fix is to take the conversion from CommonHelper and point every caller at it. I could leave a forwarding method in TextBuilders and migrate slowly. That would leave two entry points for the same step, and the misleading one would keep getting copied. I could also inline the construction at each call site. But the same lines already repeat across many presenters and callbacks, so a single shared helper is the right level. I'll keep the method name errorInformationOf so each call site changes only its class qualifier, which keeps the edit mechanical and easy to review.

In this file, the import of unnamed.TextBuilders becomes unnamed.CommonHelper, and the five qualified calls change with it. Nothing else here should move. The customer number lookup, the "1P" frame ID, the intent target, the showDialog calls and the hideLoading before the "001" error all stay as they are. The same swap is needed elsewhere: SmsResendErrorCallBack, ErrorRedirectCallBack, TransferDetailsErrorCallBack2, and the ReminderCreated, OTPAuthentication, OTPConfirmation, ScrapeLoginCommon, SetMemo, CreateReminder and TransferSecondaryAuthentication presenters, each with its own frame ID. Some of those files import TextBuilders and some appear to reach it another way, so I need to check each one. I also still need to confirm that CommonHelper really exposes this method with the same signature and behaviour. After that I'll search the whole project for any leftover TextBuilders.errorInformationOf before deciding whether TextBuilders keeps anything at all.

The main edge case is behavioural drift. If the helper's version differs at all, every error screen would show it. For example, it might map fields differently, or handle the null third argument passed to getBusinessError differently. The paths that build a business error locally before converting it deserve the same care as the ones that receive an error from the model.

A test should feed each kind of CustomError through this presenter's failure paths. It should check that the started intent targets CustomerErrorActivity and that the ErrorInformation carries the customer number and frame ID "1P". It should also check that the other fields match what the conversion produced before the move. A small direct test of errorInformationOf on a business error with code "017" would pin down the field mapping in one place.